The new-user location screen keeps its view model, init config and tracker fully private. This makes the screen hard to exercise in tests or to wire up from other code in the same module. Those collaborators should be reachable from outside the fragment, so tests can inject or inspect them and related code can use them directly.

NewUserLocationFragment declares its viewModel, initConfig and tracker as private lateinit fields, alongside binding, adapter, layoutManager and map. Because of that, nothing outside the fragment can set or read them. A test cannot swap in a fake NewUserLocationViewModel or a NewUserLocationTrackerImpl, and it cannot check which config the fragment ended up with. I want these three opened up. The view-layer fields (binding, adapter, layoutManager, map) stay private, since there is no reason to expose them.

I'm dropping the private modifier rather than adding accessor methods or a constructor-injection path. Fragments can't easily take constructor arguments, and lateinit properties already give a settable seam. One edge case is that a field set from outside before the fragment assigns it in its own setup would probably be overwritten. I need to check where each is initialised. The callers that use these fields, probably tests or sibling classes, need updating, and a test should pin down that an injected tracker receives the fragment's events.